In the send-task screen (and the map-based task screen), opening the task popup a second time silently reuses the completion date chosen in an earlier popup. The user can then publish without picking a date. Each popup should start with no date chosen, so a missing date is still caught.

Right now `pop(MapUser)` builds a fresh `BasePopUpWindow` and resets the date label, but `dateStr` is a field on the activity and nothing clears it. A valid pick stores `instance.getTimeInMillis()` in it. An invalid past day only resets the label to "设置完成时间" and shows a toast, so the field keeps whatever it held. After one task is sent, the next popup inherits the old timestamp. The "no date chosen" check probably reads `dateStr`, so it never fires. Resetting `dateStr = 0` at the top of `pop` makes each popup self-contained. After that, a past-day pick only leaves behind a date chosen earlier in the same popup, and I'll reword that comment to match.

`LocationActivity.sendTast` has the same field-reuse pattern, so it needs the same reset. I could clear the field on dismiss or after a successful send instead. But cancel, outside taps and failed sends are all exit paths, and resetting on open covers every one of them at once. The tests should send one task with a date. They should then open a second popup on both screens, type info, confirm without picking a day, and expect "请选择任务完成时间".